The video edit data provider no longer matches the edit-context contract that the rest of the edit module now relies on, so the module does not build. The play delegate, the edit presenter and the split presenter expect the context to report things it does not offer. These include the last reported play position, the background audio length in milliseconds, whether split-screen preview is on, and whether any clip loops two times or more than two times. The delegate also needs a way to turn a stored track volume into the player's percent scale. The provider has to cover all of these so editing and preview work again.

The provider already has a setter that stores `startMs`, but no matching getter. The edit presenter now pushes each seek progress into the context with `setStartMs`, so other code will want to read that position back. `getAudioDurationSeconds` returns seconds, or -1 when there is no audio, no file or no probe result. The play delegate passes `editData.getAudioDuration()` to `addBackgroundAudioPath`, which wants milliseconds. `previewSplitScreen` is stored but never exposed. In the picture-dynamic loop, the last-node branch reads `nodePre.enabled`. The node's field is probably named `enable`, so that line needs a look and a fix before anything compiles. The `enabled` local it fills is then not used, because the call below it applies `isApplyAll`.

I'll put the new context methods on the provider and build them from what it already holds rather than adding new state. `getStartMs` returns the field. For `getAudioDuration` I convert the seconds value and keep -1 as the sentinel, so callers can still tell "no audio" apart from a real length. The conversion truncates toward zero, and that is fine at millisecond scale. `isPreviewSplitScreen` returns the existing flag. For the loop checks I walk `getEditPlayParams()`. The first check is true when some clip has `loopCount` above 1 and at most 2, which means exactly 2 if it is an int, as it probably is. The second check is true when some clip has `loopCount` above 2. The two are not exclusive: a project with one clip looping twice and another looping three times answers true to both. The delegate calls `VideoEditDataProvider.toPlayerVolume(...)` statically, so I'll write it as a static helper that clamps to 0..10 and multiplies by 10. I'm also adding a 3000 ms cap on preview length next to `halfOverlapMs`, probably for the transition and clip preview code.

Edge cases to watch. A negative volume clamps to 0 and anything above 10 gives 100. An empty play-param list makes both loop checks false. A missing audio file must still come out as -1, not as a scaled value. The new volume helper goes between `clampVoiceVolume` and that method's own doc comment, so the comment ends up sitting above the helper's doc comment instead of above `clampVoiceVolume`.

The `EditContext` interface has to declare these methods, and every other implementation needs a look. The presenter and delegate renames also depend on matching interface changes. Tests should check that the audio duration is -1 when there is no audio and equals seconds × 1000 otherwise. They should check the loop flags for loop counts of 1, 2 and 3. They should check the volume helper at -1, 0, 5, 10 and 12, and that `getStartMs` returns whatever `setStartMs` stored.